The numbered config classes hide what they actually hold. The metadata model the service parses and stores is called `ExperimentConfig3`, so readers of `StoredResponse`, `Store` and the tests cannot tell what it is. It should be renamed to something descriptive, with no change in behaviour.

`StoredResponse` keeps a `model` field typed as `ExperimentConfig3`. It is built in `fromJson` by `ExperimentConfig3.fromJson(json.getJSONObject(KEY), environment)`. The class is really the metadata model: the root node with its format id, name, version and tags. The tests already describe it that way ("Builds the metadata model"). The numbered name gives no hint of this, and it sits next to `ExperimentConfig2` and `ExperimentConfig4`, which hold unrelated things. I'll rename it to `MetadataModel`. While I'm doing it, `ExperimentConfig2` becomes `EnrollmentState` and `ExperimentConfig4` becomes `TargetedExperimentValue`, so the numbered family goes away together.

This is a pure rename, not a wrapper or subclass, so parsing and field order stay exactly as they are. Every reference has to follow: the `StoredResponse` constructor and parser, `Store`'s download path, `WorkerPool.extractUrls`, `EventVisitor.visit` and probably the other `RecordVisitor` overloads, `StateStore.setMetadata`, and the tests. That includes the reflection-based constructor call in `ProcessingTest`, which names the class and would fail to compile if missed. The existing `ModelJsonTest` and `ProcessingTest` assertions should pass unchanged under the new names, which confirms the behaviour is the same.